The navigation composable classes, NavComposableDetail among them, give their fields names that don't match what they hold. The ItemsViewModel is called "navigator", the nav controller "session", the DetailViewModel "detailSource" and the AppState "stateHolder". The invoke methods also copy every field into a local and cast the composer several times under names like obj2, bundleA2 and z2. Reading these classes means keeping a translation table in your head. I want the fields, parameters and locals named after what they actually are, so the classes read plainly. Behaviour must stay exactly as it is.

NavComposableDetail is a Function4 with two constructors, and each one records a mode. Mode 0 calls Screens.BrowseScreen with the detail view model, the items view model, the nav controller, the app state and the composer. Mode 1 pulls "itemId" and "is4k" out of the back stack entry's arguments and calls Screens.DetailScreen. Right now the fields are called navigator, detailSource, stateHolder and session, even though the constructor parameters already use the right names: itemsViewModel, detailViewModel, appState, navController. invoke then copies each field into a local that has the good name, except the items view model, which becomes viewModel. It names the arguments obj through obj4 and casts the composer into composer and composer2, then copies composer2 into composer3. None of this changes behaviour. It just makes the code hard to read.

I'll rename the fields to match the constructor parameters and drop the local copies, so the calls in invoke read the fields directly. I'll rename invoke's parameters to scope, entry, composer and flags. Each screen call will cast the composer inline, so there's a single cast per branch. In the detail branch, bundleA becomes bundle, string becomes itemId and z2 becomes is4k. Unit.INSTANCE is returned directly instead of through a cached local. I thought about also merging the two bundle reads into one. I'm not doing that, because the code deliberately calls arguments.a() twice and the comment says so. This is meant to be a pure rename, so I'll name the second read bundleAgain and leave the double read alone.

Some details must survive the rename unchanged. The cast of entry to k7.j_2 currently runs before the switch in both modes, so mode 0 would throw if it got a non-entry value. The comment records that, so the cast stays where it is. A missing bundle or a missing itemId still has to become "". A missing bundle still has to make is4k false. Each branch passes flags of 0, and argument order matters: BrowseScreen takes the detail view model first, DetailScreen takes the items view model first. Renaming makes it easy to swap two same-typed values by accident, so I'll check each call against its signature.

These fields are public, so anything outside the class that reads navigator, session, detailSource or stateHolder on NavComposableDetail will break. That needs a search across the project. The sibling classes get the same treatment for consistency. NavComposableRoute's session becomes navController. NavHostContent's session, navigator, detailSource, searchBar and stateHolder get their real names. SettingsRouteContent's fields and parameters are renamed too. NavComposableRoute keeps navigator and host because those genuinely hold different types depending on the mode.

A test should build NavComposableDetail in both modes with distinct view model instances and confirm which screen receives which argument, and in what position. For mode 1 it should pin four cases: an entry with no bundle, a bundle with no itemId, a bundle with "itemId" set, and a bundle with "is4k" true. The expected results are "" and false for the missing cases, and the stored values otherwise. It should also confirm that invoke returns Unit.INSTANCE in both modes.